When a fragment registers a handler for the toolbar's navigation (back/up) button, tapping that button does nothing. The handler should fire when the user taps the navigation icon in the hosting detail activity's toolbar, so fragments can react to navigation taps.

Right now the extension inflates a brand-new ActivityDetailBinding from the given layoutInflater and attaches the click listener to that binding's toolbar. That inflated view hierarchy is never attached to the window, so the listener sits on a toolbar nobody can see or tap, and the real toolbar on screen never gets it. The fix is to find the binding that already backs the activity's layout: take the activity's android.R.id.content container, get its first child, and ask DataBindingUtil.getBinding for the ActivityDetailBinding attached to it.

I wrap the lookup in requireNotNull so it fails loudly if the host activity did not set its content through data binding. I would rather crash than silently drop the listener again. requireActivity also throws if the fragment is detached. The layoutInflater parameter is no longer needed, but I keep it so call sites do not change. A test should check that tapping the visible toolbar's navigation icon calls the callback.